The online user rank dialog in the voice room is out of step with the rest of the room code. It still uses view names its layout no longer has, treats list rows as the old chat-room member type even though the room's view model now supplies ranked online users, and calls a help dialog and a member action dialog that do not exist. As a result it does not build. I want the dialog working again: back closes it, help explains the ranking, and tapping a member opens kick, mute and block actions for that ranked user. Kicking should remove the row.

The dialog inflates its layout by hand: it looks up each view and throws a NullPointerException naming the missing ID if a lookup fails. It then reads its views through `binding`, using `root`, `contentLayout`, `recyclerView`, `imgBack` and `imgHelp`. The binding object it now gets exposes `rootView`, `infoLayout`, `listView`, `topIconView` and `bottomIconView`. So the view code needs renaming, not redesigning. `infoLayout` becomes the view whose bottom padding the decor view's navigation-bar insets listener adjusts. `topIconView` dismisses the dialog, and `bottomIconView` opens the help. I still need to check that `savedPaddingBottom` is read from the same container that the listener later pads.

The more important mismatch is the data type. `OnlineUserFragment` now exposes `memberList` as `LiveData<List<NewOnlineUserBeanSeed>>`, which it maps from the ranks of the fetch response. Its `kickOutRoom` and `muteMember` also take a `NewOnlineUserBeanSeed`. The click handler still casts the adapter item to `ChatRoomMemberRsp`, and that item reaches `kickOutRoom`. I'll change the cast and import `NewOnlineUserBeanSeed`, so every action in the callback works on the type the list really holds.

The adapter is `NewOnlineUserAdapterPlum`. Judging by `getItem(position)` and `setOnItemClickListener { baseQuickAdapter, _, position -> }`, it is probably a quick-adapter style class rather than a `ListAdapter`. That means `submitList` is the wrong call, and `setNewData` is how its contents get replaced. I'll keep the observer's existing rule: an empty emission is ignored, and a non-empty one is copied with `toMutableList()` so the adapter never shares the observed list. For the kick, I'll remove by `position`, not by the member object. The adapter's `remove` probably works by index, and the position is already in hand. Mute and block still leave the list untouched, as the comment says. One thing still needs a look: the position is captured when the row is tapped. If a fresh non-empty emission replaces the data while the action dialog is open, that index could point at a different row.

The two missing helpers go into the dialog itself. The tips helper builds a single-button tips dialog with `DialogUtils.createTipsDialog` and shows it on `parentFragmentManager`. The `online_user_rank_tips_title` and `online_user_rank_tips_content` strings need to exist in resources. The gear helper creates a `NewOnlineUserGearDialogFragmentPlum`, sets its `member` and `callBack`, and returns it. The click handler ignores that return value, so I should confirm where the dialog actually gets shown. As written, nothing in this path calls show on it.

I prefer fixing the dialog to fit the current view model and binding over shaping them back to the old names. The view model's member actions already use the ranked bean, and other callers probably depend on that. Changing the layout back would mean touching every screen that shares it.

A test should check several things. The back icon dismisses the dialog. The help icon opens the tips dialog. An empty `memberList` emission leaves the previous rows in place, and a non-empty one replaces them. Tapping a row passes a `NewOnlineUserBeanSeed` to the action dialog. A kick calls `kickOutRoom` with that member and removes exactly the tapped row. Mute and block leave the row count unchanged.